Today the Robolectric launcher and the tests set up the app only by granting its manifest permissions. The simulated device is never given any free storage, so flows that check free space, such as saving a generated video, probably cannot succeed, and a test cannot wait for the "下载成功" toast. The scripted-tap run (-Dapp.tap) also cannot pause a set number of seconds or press back between taps, which makes it hard to reach some screens or dismiss them. The setup should model an installed app on a device with free storage, and scripts should support waiting and going back.

At present, LaunchApp's main path and the Kotlin test helpers such as startFromSplash and ResultPlayerTest call grantManifestPermissions(). That method asks the package manager for the app's requestedPermissions and grants all of them through the shadow application, and it does nothing else. Under Robolectric, StatFs reports no space unless stats are registered for a path. Code that checks free space before saving a video therefore probably sees zero bytes and refuses. The save test waits for the loading dialog to disappear, but it does not go on to assert the success toast.

I want one call that stands for "the app is installed on a normal device", not a second helper that every caller has to remember. So I am renaming grantManifestPermissions to install() and having it also call ShadowStatFs.registerStats("/", 1 << 20, 1 << 20, 1 << 20). That registers a root with 1<<20 blocks, all of them free and available. Registering "/" should cover any path under it, as long as the app's storage check goes through StatFs. That still needs a look. Every caller needs the new name: the launcher itself, startFromSplash, ResultPlayerTest, and any others in the tests. Those other callers are probably there and have to be found. The javadoc should describe the new meaning. ResultPlayerTest can then wait for the "下载成功" toast after the dialog closes.

In the tap script, the loop currently handles shortcut:, scroll:, text: and plain ids, each gated on nextTap. I am adding two tokens. "wait:S" delays the next step by S seconds. "back" calls a.onBackPressed() and then keeps the usual 3000 ms gap. Neither token needs a view to appear, so I am handling them first in each loop iteration, once nextTap has passed. Each one is printed with the "APP " prefix like the other steps and then removed from the list.

There are some edge cases. `a` is the first activity that was started, so "back" goes to that activity and not to whichever one is on top. Scripts should probably use it only while that activity is the one showing. A malformed wait value, for example "wait:x", throws NumberFormatException from Long.parseLong. That is acceptable in a developer harness. The token also has to match exactly "back" after trimming, which the existing split-and-trim already does. Because the new branch runs before the shortcut branch in the same iteration, a wait followed by a shortcut still respects the updated nextTap.

The tests should pin down three things. After install(), a save flow finishes with the success toast. startFromSplash still reaches the main screen. Separately, a manual run with app.tap containing wait: and back should print those steps in order and press back. This one is checked by hand, since the launcher is not an assertion-based test.